The group chat test shows that ownership transfer works, but never checks what happens to the former owner afterwards. Once Ann is a plain member under 全员禁言, her send should be refused with a "发送失败：全员禁言中" toast, and her text should not be stored in IM history.

Right now the group chat test creates a group, opens 群信息, removes Dan and hands 群主 to Bob. It discards the chat activity that comes up after 确定, and it only asserts that "Bob 群主" appears before going on to 退出群聊. Nothing shows that the mute-all restriction now applies to Ann once she has lost owner rights. A send that slips through, or that fails silently but still lands in history, would go unnoticed.

I'll keep a reference to the chat activity from run.next() so I can type into R.id.chat_message_input after the transfer and click 发送. I record the size of IMCloud history for Ann's tencentId first. Then I assert two things: the latest ShadowToast reads exactly "发送失败：全员禁言中", and the history size has not changed. Checking the toast alone would miss a message that was persisted anyway. The send code or the stub IM may need adjusting so that a refused send is never stored and its reason is shown to the user.